The primitive tuple types live as nested interfaces inside Tuple, so users have to write Tuple.Short, Tuple.Long, Tuple.Double and so on. Those names clash with java.lang wrappers like Short and Long inside Tuple and read awkwardly. Each primitive tuple type should become a top-level interface with its own name, for example ShortTuple, FloatTuple and DoubleTuple, so callers can refer to it directly.

AbstractShortTuple implements Tuple.Short, and its nested ShortTupleImpl repeats that. Its equals treats any Tuple.Short of the same size with the same elements in order as equal, whatever the class, by casting the other object to Tuple.Short. The nested names shadow java.lang.Short and friends inside Tuple, which is the awkward part. I am moving each primitive variant out to a top-level interface: ShortTuple, ByteTuple, LongTuple, FloatTuple, DoubleTuple, BooleanTuple, IntegerTuple, CharacterTuple. This is a straight rename. The class comment, the array layout and the hashCode contract stay as they are.

In this class the work is mechanical. The implements clauses, the instanceof check, the two casts in equals and the comment above them all move to ShortTuple, so equality across classes still holds. The Pair, Triple and Quadruple interfaces for every primitive need to extend the new types. The other abstract bases, such as AbstractFloatTuple and AbstractDoubleTuple, need the same edit. Whatever Tuple itself still declares needs a look. A test should check that a ShortPair and a ShortTupleImpl with the same elements compare equal and hash alike, and that tuples of different sizes do not compare equal.